EventSubscriber declares its session holder as a NavigationSessionHolder, but CardProvider builds it from NoticeProviderFactory.get(), whose result is now a DispatchBuilder from app.dispatch2. The declared field and constructor parameter no longer match what is actually passed in. EventSubscriber should accept and keep that value under its real type, so the wiring in CardProvider type-checks with no cast or adapter.

Right now EventSubscriber imports app.dispatch2.NavigationSessionHolder. It uses that type for the public final sessionHolder field and for the sixth constructor parameter. CardProvider's provider code builds the argument as arg5 from ((NoticeProviderFactory) this.mapSource).get(), and that method returns app.dispatch2.DispatchBuilder. So the name NavigationSessionHolder describes the role the value plays, not its type. I'll swap the import to DispatchBuilder and retype both the field and the parameter. I'm keeping the field name sessionHolder because it still says what the value is for. A short comment on the import will tie the old role name to the factory's return type. I'd rather not add a wrapper or cast in CardProvider, because that would hide the mismatch instead of fixing it.

The constructor's parameter order and the other arguments stay the same, so CardProvider's call still lines up by position. What I still need to check is every place that reads sessionHolder, in this class and in other code, because the public field's type changes. Any call that only exists on NavigationSessionHolder has to be confirmed on DispatchBuilder. Any other code that builds an EventSubscriber also needs a look. For testing, compiling is the main check. Beyond that, a test should show that CardProvider produces an EventSubscriber whose sessionHolder is the same object NoticeProviderFactory.get() returned.